Several warehouse activity tests grab whatever dialog Robolectric registered most recently and assume it is the picker they want. When a loading dialog appears after the department/job, signature or material-spec dialog, the test reads the wrong dialog and fails or taps nothing. The tests need to reliably find the dialog that actually holds the list under test.

Right now the tests call ShadowDialog.getLatestDialog(), sometimes after waiting until it is non-null and showing, and then call findViewById for a list such as double_recycler_left_srv, signature_dialog_rv or bottom_materials_srv. "Latest" only means the last dialog shown. A loading dialog that pops up after the picker becomes the latest one, so findViewById returns null. Waiting on "latest is showing" doesn't help, because the loading dialog is showing too.

I'll add a shared helper in StockTestSupport that takes a view id and uses BusinessTestSupport.waitUntil to scan ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and contains that id. This replaces both the separate wait and the lookup. Each caller then needs only one call, so the pickInDialog helpers in the out-stock tests and the spec-dialog lookup in GoodsPickersTest switch to it and drop their now-unused ShadowDialog imports. Matching on the id rather than on the dialog's class keeps the helper generic across different dialog types. The failure that should stay pinned down is a picker tap that still reaches the right list even when a loading dialog was shown after the picker.